The save action on the running-timer screen is out of step with the timer fragment and the shared timer form it works on. Those classes now use different member names and methods, so the handler that runs when a timer is saved no longer lines up with them. Saving a running timer should still do all of its jobs. It should delete that timer's start and pause records, stop the counter, clear the timer's notification state, stamp the shared timer with the current time, store it as stopped (status 3) and reset the on-screen time.

Today the save lambda reads the fragment's `currentTimer`, `timerTaskViewModel`, `serviceStatus`, `addNewActivityPerformed`, `mTimerExecutorService`, `timerRecordState`, `timerMinutes` and `timerHour`. It reads the shared model's `timer` and calls `clearState` and `resetState` on it. It calls `DailyAlarmTimes.clearAlarms` and `scheduleAlarms`. The fragment and the shared form now expose `mainTimer`, `timerViewModel`, `state`, `stopped`, `scheduler`, `timeBuilder`, `elapsedTime` and `baseTime`. The form is the activity-scoped `SetTimerShareViewModel`, with `mainTimer`, `refreshMainTimer` and `refreshState`. The start task already inserts `shareViewModel.mainTimer` and assigns `fragment.mainTimer`, so the save path has to follow the same names or the two halves of the timer lifecycle drift apart.

I keep the order of the handler as it is. That order matters. The old timer's id goes to `loadStartPauseList` before anything is touched, so `TimerRecordsCallback` deletes the records of the timer that was running. Then the same object is put into `shareViewModel.mainTimer`, the local state becomes 3 and `stopped` becomes true. `refreshMainTimer` mutates that same object in place. It stamps start time, daily, weekly, month, year and register time from `Clock.now()`, and it does not change `timerId`. So the captured `timerToDelete` still points at the right id. After the refresh, `serviceStatus` is set from `fragment.state`, so the stored row is marked stopped regardless of what `refreshState` does. I still need to check what `refreshState` resets, because the existing comment claims it picks up status 3.

`loadStartPauseList` now expects an `IndexedCallback`, so I pass `TimerRecordsCallback` through that type. I need to confirm that `TimerRecordsCallback` actually implements `IndexedCallback`. If it doesn't, the cast compiles but throws when save is pressed. If it does, the cast is only cosmetic.

For notifications, the old pair cleared alarms and scheduled reminders again. The calls I can use now are `clearTimerPreferences` and `clearTimerNotification`. Those clear the running timer's stored preferences and its notification, but I can't see that they reschedule the daily reminders. I need to check whether rescheduling happens elsewhere, for example on the next start or in the repository callback. Until then, the comment above those calls describes more than the calls do, and I should reword it.

The edge cases stay as they are. With `mainTimer` null the whole handler is a no-op, and the inner null check on `timerToDelete` is redundant but harmless. A null `scheduler` is skipped, otherwise it is shut down and cleared so a later start builds a fresh one. A null binding skips the text reset. After the refresh, `fragment.mainTimer` is reassigned from the shared model, which is the same instance, and `saveTimer` receives it together with `TimerResultCallback`. That callback rebuilds the stopped-button state.

A test should start a timer with a known id, trigger save, and check several things. `loadStartPauseList` should receive the original id. `scheduler` should be null afterwards, with `shutdown` called. `state` should be 3 and `stopped` true. The shared `mainTimer.serviceStatus` should be 3 and its start time should equal the stubbed clock. `timeBuilder` should be empty, and `elapsedTime` and `baseTime` should be 0. `saveTimer` should get the same object the shared model holds. A second case with `mainTimer` null should show that nothing is called.